The schedule list loaders merge fetched results into the view's shared schedule map and then regroup that map by date. When two loads overlap, for example a date-range load and a refresh, one can write days into the map while another is iterating it to build the grouped list. This can corrupt the grouping or throw a concurrent-modification error. Each merge-and-regroup needs to see a consistent map, so the displayed list matches the data that was loaded.

In CustomerScheduleListPresenter both background paths take the map from getView().getScheduleMap() and call putAll for each fetched per-day map, so a returned day replaces that whole day. Then they call groupSchedulesByDate over the entire merged map. DailyScheduleLoader does the same, and ScheduleLoader puts fresh ArrayList copies per key. These steps probably run on worker threads, and every one of them touches the same HashMap instance owned by the view. Nothing coordinates them. One task's regroup can iterate the map while another task is writing to it, and a plain HashMap does not tolerate that.

I'll wrap the merge and the grouping together in synchronized on the map instance itself, in all six places across the three loaders. All of them share that object, so it is the natural lock. Swapping in a ConcurrentHashMap would mean changing what the view returns. It would also leave merge and group non-atomic, so a regroup could still see a half-applied merge. The null-result case still regroups the unchanged map, now under the lock. The isCancelled check stays outside, and so does the "havedEntities == null" log, which runs before the block. A null map would now fail at the synchronized statement, so the view's non-null contract matters. Whether view code that reads or writes the map elsewhere also locks on it still needs a look. A test should run two loads concurrently against one map and assert that no exception occurs and the grouped result covers both sets of days.